The Arabic name and address fields on the mall models are spelled inconsistently (name_AR, name_Ar, address_AR). The mall listing should keep showing Arabic titles and addresses and storing the chosen mall correctly, using one consistent naming for these fields across the models.

Right now the adapter's bind shows name and address in one branch and name_AR and address_AR from the list item in the else branch. The click handler builds a MallDetails, copies id, name, name_Ar, address and address_AR into it, and calls QuaviVexApplication.setMallData before HomeActivity starts. Once the model fields use a single lowercase "_ar" suffix, both places have to move to name_ar and address_ar. HomeFragment and DeliveryOptionDialog read and write the same MallDetails fields and need the same rename. I could keep the old spellings as aliases, but that leaves two names for one value, and the mismatched casing is the confusion I want to remove.

Two things need a look. First, whether these fields are filled from the API by property name; if so, the serialized keys must stay the same. Second, whether setMallData persists the mall by property name; if it does, a mall saved under the old keys may no longer load. A test should bind an item in Arabic and check the Arabic title and address. It should also click an item and check that the stored MallDetails has all five values copied through.